When an order containing a combo is sent more than once, the combo's child items get their quantities multiplied by the parent quantity again on every send. For example, 2 per combo × 3 becomes 6, then 18. Each send should produce the correct total without altering the stored per-combo quantities. Repeated sends and retries must stay correct.

Right now the loop over parent.getListChildInCombo() mutates each child directly. It sets parentID and sortOrder and multiplies getQuantity() by the parent's quantity, which falls back to 1.0 when null. It then adds those same objects to orderDetails. The existing comment already warns that this must run only once per send, because the originals hold the multiplied value afterwards. Any resend, retry or rebuild of the list therefore compounds the quantity.

I'll leave the combo's children untouched and work on per-send copies. I'll deep-copy each child through a GsonHelper round-trip, apply parentID, sortOrder and the multiplied quantity to the copy, and add only the copies to orderDetails. Dividing the quantity back afterwards, or keeping a "multiplied" flag, would be fragile. Deep copying also keeps nested fields apart, which a shallow clone might not. I should probably check that SAOrderDetail serialises cleanly with Gson. A test should call the building method twice on the same combo with parent quantity 3 and child quantity 2. It should assert 6 both times, and that the original child still holds 2.